The image-loading request builders are hard to read and use because their methods carry meaningless names such as A_2, C_2, F, G, H, I and z. At call sites nobody can tell a URI load from a listener registration or an options merge without digging into the implementation. I want the app-specific drawable request builder to expose the same descriptive method names as its base builder and request manager. That way screens that load images, such as the detail sheets, skin cards and game views, read clearly. Loading behaviour must not change.

AppDrawableRequestBuilder overrides most of ImageRequestBuilder's fluent methods. Each override calls the superclass, or the base load, and casts the result back to AppDrawableRequestBuilder, so chained calls keep the subclass type. The method names give no clue what each override does. A_2 merges options. C_2 makes a copy, and copy and clone both delegate to it. F adds a listener and z sets one. G loads a Uri. H and I load a model or a string through J. Because the names are unclear, every call site is opaque too. The request manager and the calling screens use the same kind of single-letter calls: p, q, o, D and e.

The base builder's methods are being renamed to applyOptions, unlockedCopy, addListener, loadUri, loadModel, loadString, load and listener. This subclass's overrides therefore have to follow in the same step. With @Override present, keeping the old names would fail to compile, and dropping the annotations would silently leave overloads that never run. I considered adding descriptive wrappers and keeping the old names as aliases. That would double the API surface and keep the confusing names alive, so I am renaming in place. Bodies stay as they are: the same super delegation and the same casts. loadModel and loadString still go through the base load rather than through super directly.

Some edge cases need care. apply must keep returning the same result as applyOptions for the same options. copy and clone must keep producing the same kind of copy as unlockedCopy. Their comments still mention A_2 and C_2, and they probably deserve a follow-up wording fix so they don't point at names that no longer exist. The overrides between the hunks I'm touching also need checking against the renamed base signatures.

Beyond this file, AppGlideRequestManager needs matching renames: as, asBitmap, asDrawable, loadUri, loadString and setDefaultOptions. Callers such as PreparationDetailSheet, SkinViewHolder and GameActivity need to switch to loadUri, loadString, withPlaceholder, intoView and get. Any other caller of the old names probably needs a look too. A test should check three things. Each renamed builder method returns an AppDrawableRequestBuilder. apply and applyOptions give equivalent results. A Uri or string load still ends up in the target ImageView.